The playback main page no longer builds. It calls methods and fields that its base fragment, the wait dialog helper, the thumbnail loader, the network callback type and the version entry type do not provide under those names. The anonymous request callbacks also resolve to the wrong `Callback` type. As a result, the playback browser (day, time and clip levels, date picking and back navigation) cannot ship. The page should compile against the collaborator APIs as they stand today. Drill-down, loading, error handling and back navigation should behave as before.

Right now this page calls several things that, as far as I can tell from the failures, are not there. It calls `onConnectionLost()` and `showNoRecords()` for error reporting and `closePage()` for leaving the page. It calls `styleDatePicker` and `styleDialog` on the date dialog and `stopLoading()` on the thumbnail thread. It reads `item.year`, `item.month` and `item.day` off `VersionEntry`. It passes a timeout of 1800000 to `WaitDialogHelper.showWait`. It marks `updateToolButtons` with `@Override`. My plan is to point each of these at whatever the collaborators actually expose, and not add shims in other classes. Nothing outside this file should need to change.

The `Callback` problem needs the most care. The class itself implements an unqualified `Callback`, which is probably the handler callback. The anonymous `new Callback(){ onResult(Response) }` objects passed to `requestDayPlayback` therefore bind to that same imported type, and it has no `onResult`. I will fully qualify those three sites as `app.net.Callback` and leave the class-level import alone, because the handler messages (CONNECT_SUCCESS and the rest) depend on it. Swapping the import would just move the break to the other side.

The other mappings are mostly one-to-one. The thumbnail thread's stop method is `cancel()`, which matches how `downloadTask.cancel()` already reads in `cancelLoading`. The back path at the day level and in the fallback branch becomes `navigateBack()`. The date picker styling becomes `setDatePickerDividerColor` and `setTitleDividerColor`, still called around `dialog.show()` in the same order. The connection failure and init exception paths go to `showDialog()`. The default branch of the result handler goes to `showErrorDialog()`. That last one shifts the meaning a little: an unknown result used to read as "no records" and will now look like an error, so I want to confirm that is acceptable. `updateToolButtons` is probably not declared in `PlaybackFragment`, so it loses `@Override`. I also need a `dayBar` field next to `tabBar`, which is probably referenced elsewhere in the file without a declaration. That still needs a look.

The `VersionEntry` fields are where I need the most caution. The fields that exist are `major`, `minor` and `build`, which is an unclear naming for date parts. The page already concatenates year, month and day into "yyyyMMdd" for requests and joins them with dashes for `titleTime`. So I have to keep the same order: `major` as year, `minor` as month, `build` as day. Both the drill-down bundle and the duplicate-date check must use that order, or dates will silently fail to match.

For the clip tap, `showWait` only takes the three-argument form. Dropping the 1800000 means the wait dialog falls back to whatever the helper's default is. For a long clip download that default might dismiss early, so I should check it. The comment says `downloadHandler` restarts thumbnails when a download fails. Since only the stop call changes, I should also check that `cancel()` leaves the thread in a state where `startThumbnailLoader` can simply create a new one, which it already does.

A test should first show that the page compiles. After that, it should pin down four things. Selecting a day item puts "yyyyMMdd" into `date` and "yyyy-MM-dd" into `titleTime`. The duplicate check still finds a matching date. Back at the day level leaves the page, and back at the time level returns to the day list. Starting a download or calling `cancelLoading` stops the running thumbnail thread, and a failed download still gets thumbnails running again.